When one registered listener throws from its region-entered or region-exited callback, the beacon notifier silently stops delivering that event to every listener after it, and the error disappears without a trace. Each listener should receive region entry and exit events no matter how another listener behaves, and a listener's failure should be visible in the log so it can be diagnosed.

Right now didEnterRegion and didExitRegion walk the listeners list while holding its lock, and each call sits inside one outer try/catch that ignores everything. When a listener throws, the loop is abandoned, so every listener later in the list misses the event, and the exception is swallowed without a record. I want to catch failures per listener so the loop always continues, and log each one with Log.e under a tag like "beaconsdk.BeaconRangeNotifier" and a message saying which callback failed. I keep the outer try/catch so that a failure of the iteration itself is still ignored, and I reword its comment because listener failures no longer reach it. I also update the comment above the loop, which still says a listener exception stops delivery.

I leave the synchronized block as it is. The monitor classes are moving to snapshot copies of their listener lists. Here the lock already keeps adds and removes from interfering with iteration, so copying is not the problem to solve. I catch Exception only, not Throwable, so Errors still propagate. A test should register three listeners with the middle one throwing, then check that the first and third still receive both enter and exit events.